Resetting a data element should empty both its child elements and its records, but today records are left behind whenever elements exist. Compressed serialization also breaks on short content: the compressed result can be cut off or padded, so it cannot be reliably decompressed.

The reset code clears `elements` and only falls through to `records` in an `else if`. An element that holds both therefore keeps stale records after being reset. The two collections are independent, so each needs its own null check and `clear()`.

The compression path makes one `deflate` call into a byte array the size of the UTF-8 input, then returns that whole array. Deflate adds header and block overhead, so a short input can compress to more bytes than it started with. In that case the single call fills the buffer without finishing, and the stream is truncated. When compression does shrink the data, the returned array carries trailing zero padding. Simply enlarging the fixed array is only a guess. Instead I loop until `finished()`, copy each chunk into a `ByteArrayOutputStream`, and return its exact bytes. I also call `end()` to release the deflater's native memory.

Callers may rely on `size`, which no longer means the total length. They probably need a look and could use the returned array's length instead. Tests should round-trip a very short and an empty string through `Inflater`, and check that a reset empties both collections.